The view holder that AppPagesAdapter creates is called AppPreviewViewHolder2. The name reads like a leftover duplicate of AppPreviewViewHolder, and it says nothing about its job of holding a page cell. Give the class a clear name that reflects its role, with no change in behaviour.

Today onCreateViewHolder in AppPagesAdapter sets margins from the parent's verticalSpacing and wraps the ApplicationPreviewView in an AppPreviewViewHolder2. onBindViewHolder casts every holder to that class. The cast is sound because there is only one view type. The class itself only keeps a reference to the creating adapter so that binding code can reach it. Sitting next to AppPreviewViewHolder, the "2" suffix is confusing. I'll rename it to AppPageViewHolder so it matches the adapter it belongs to. I'm renaming rather than merging it with AppPreviewViewHolder because the two hold different things: this one holds an adapter reference.

A rename has to reach every reference to the class. That means the Java class file and its constructor, the cast and creation in this adapter along with the comment that names the class, and LauncherLongClickListener. That listener imports the class and casts this.first to it in its case 2 branch. I still need to check other code, such as layouts and reflection, for string references. There is no logic to test. Compiling, plus a quick check that long-press on an app page still finds the item's screen location, should be enough.